Tests can launch the app, but they have no way to move through it the way a user does, by tapping a visible label on the current screen to reach the next one. Screens such as Settings or a FAQ placeholder reached from landing should be testable by tapping their label, not by building the screen from a hand-made intent.

The test helper already has a `launch` and a `start`, plus `awaitNextActivity`, which runs the main looper and background work for up to a given number of tenths of a second until the activity starts another, returning null if it starts none. What it lacks is a step for "tap this text". I am adding `tap(activity, text)`. It finds a view whose text matches exactly under the decor view, calls `performClick`, and then passes the next activity to `start`, waiting up to 50 tenths.

The search walks the tree depth-first and ignores any branch that is not VISIBLE. That way a hidden drawer item or a gone label with the same text is not clicked by mistake. It matches only `TextView`s, which also covers `CheckBox` and `CheckedTextView`. The match is an exact full-string equality. If nothing matches, the lookup returns null and `performClick` throws. That is an acceptable way for a test to fail. The Settings and FAQ tests should pin down that tapping "Settings" or "FAQ" on landing opens the expected screen.